The suggested program card on the select page does not build. Its view holder opens a course and loads its level badge and feature icons using argument names that the course screen's launcher and the image loader do not accept. It also reads program details, such as the skill level and the feature list, that the program data does not yet carry. The card should compile, open the right course when tapped, and show the level badge and text and up to three feature lines with their icons. Missing images should fall back to the usual placeholders.

The holder's click handler calls VelviRaActivity.startCourse with classId and shouldTrackUniques. bindProgramLevel and the feature loop call load with placeholderResId. Neither matches what those functions take. The launcher probably takes the course id as _courseId next to context and fromScreen, and the loader names its drawable argument placeholder. I'll check both signatures before relying on that. The holder also reads classInfo.skillInfo.skillLevel and iterates program features, and it uses programLevelIv and iconImage1 to iconImage3 on the binding. So the failures are not only in this file.

In this file, the fix is to pass program._id as _courseId and rename placeholderResId to placeholder everywhere. I won't add a shim or overload that keeps the old names. Matching the real APIs keeps a single way to call them. Once the shouldTrackUniques argument is gone, nothing tracks uniques for this launch. I need to check whether that value is still used anywhere in the holder or was only passed through, and whether the activity records it in some other way. Around this file, ClassInfo needs skillInfo, with a nested level that has text and an image, plus a list of program features, each with text and an image. The list binding also needs courseLogoIV and programLevelIv mapped onto its spare image views.

The null handling stays as it is. A missing skill level gives an empty level text and an empty image URL, so load should show ic_program_level. A feature with no image shows ic_check_marked. Feature slots past index 2 fall outside the when. A test should pin these down. A tap should start the course with the program's _id and the given fromScreen. A null skillInfo should leave text6 empty. Each of the first three features should make its text and icon visible.